The sheet navigation effect still works against the old sheet controller, its drag state and its position values, while the rest of the sheet code now runs on the sheet state, its anchored controller and the current sheet values. This leaves the effect out of step with the rest of the sheet code. Its two actions should act on the sheet state. Hiding should first ask the sheet's confirm-value-change check, and the done action should run only once the sheet is really hidden. The other action should run the done action, expand the sheet or show it, depending on the sheet's current value.

The effect has two modes. In mode 0 it asks `state.dragState.confirmChange` whether `SheetPosition.Hidden` is allowed. If so, it launches a kind 3 sheet task and attaches a completion callback. In mode 1 it reads the ordinal of `dragState.current`. Ordinal 1 runs `onDone` directly, ordinal 2 launches a kind 4 task, and any other value launches a kind 5 task. All of this goes through `SheetController`, `SheetPosition`, `SheetTask` and `Coroutines.launch`. The sheet state now exposes `controller`, with its `state` value and a `confirmChange` field that I am adding to `SessionController`. So the effect has to move over to `SheetState`, `SheetValue`, `SheetAnimationTask` and `PaintFactory.launch`, using `invokeOnCompletion` for the hide callback.

I keep the structure and the byte-coded kinds rather than splitting the effect into two classes. The change should only retarget the types, not reshape the callers. That means `SheetAnimationTask` has to learn the kinds it is now given. Today anything except 0 sets Hidden, so kinds 4 and 5 would wrongly hide the sheet. I am making 4 set Expanded and 5 set Expanded when `skipPartiallyExpanded` is on, else PartiallyExpanded. Kind 3 stays Hidden. `SheetCallback` is new and must take a `SheetState`. With kind 0 it runs the action only if the controller's value is Hidden when the task completes. A hide that gets cancelled or overridden then does not fire `onDone`.

The ordinal branches depend on the enum order of `SheetValue`. I still need to check that ordinal 1 and 2 mean the same values they meant for `SheetPosition`, probably Expanded and PartiallyExpanded. Tests should cover four things. A refused hide launches nothing. An accepted hide runs `onDone` only after the value reaches Hidden. Each current value leads to the right result. Kind 5 respects `skipPartiallyExpanded`.